The per-app data usage screen filters out apps without internet access by checking a permission whose name is typed out by hand as a string literal. A typo in it would go unnoticed. The check should refer to the platform's own permission name, and its behaviour should not change.

In AppsDataUsageActivity the loop over installed packages calls pm.checkPermission with a literal "android.permission.INTERNET". It skips any package for which the result is PackageManager.PERMISSION_DENIED, so those apps never get a DataPackage. The string is correct today. But a literal like this is brittle: the compiler and lint cannot check it, and a misspelling would make every app look denied, which would quietly empty the list. Android already has the constant Manifest.permission.INTERNET, and it holds exactly that value. Using it keeps the check the same and ties it to the framework definition. It needs an import of android.Manifest. Adding a private constant of our own would only restate the string, so it is not worth it.

The logic stays as it is, including the continue on denial and the trailing semicolon, so the output should not change. Other literal permission strings in the project may be worth a look later. A test should confirm that apps holding INTERNET still appear and that apps without it are still left out.